The edit-profile screen can crash when its navigation controller is looked up, most likely when the nav host sits in a fragment container whose view is not ready yet. Profile editing should open and move between its steps reliably, as the other activities should.

Today EditProfileActivity's navController getter calls Navigation.findNavController(this, R.id.navHost). That resolves the controller through the view tree, so it only works once the NavHostFragment's view is attached. If the host is probably a FragmentContainerView, or the getter runs early in onCreate (for example when the destination-changed listener is registered), the lookup throws. The more robust route is to ask supportFragmentManager for the fragment at R.id.navHost, cast it to NavHostFragment and take its navController. That works as soon as the fragment exists and does not depend on view attachment. I also apply the same lookup in OnBoardingActivity, AuthorizationActivity and RegistrationActivity so every activity behaves alike. The cast still assumes the container really holds a NavHostFragment and that setContentView has already run.

The destination listener also calls hideAlphaAnimately. Its named argument is now goneAtEnd rather than disappear, presumably because the extension's parameter was renamed, so that call has to change too or the file will not compile. For a test, a Robolectric setup of the activity should confirm that navController resolves and that moving to checkPasswordFragment hides the close button.